The Starline/Jackpot games screen is typed against a generic recycler binding that it shares with other screens, so any change to that layout's binding touches this screen too. The screen should have a binding type of its own, limited to what it actually uses, a recycler view for the games grid.

Today StarLineGamesFragment holds its binding as a RecyclerBinding, and the generated StarLineGamesBinding also extends RecyclerBinding. So this fragment's view layer hangs off a shared base, probably used by other recycler-only screens. That ties this screen to a type it does not own. I want a dedicated abstract base, StarLineGamesBindingBase, that extends BaseBinding and exposes a final, non-null recyclerView and a public DEFAULT_VALUE constant. Then I make StarLineGamesBinding extend it and change the fragment's field type to match.

The smaller option would be to keep RecyclerBinding and only retype the field, but the concrete binding would still extend the shared class. Declaring a separate base keeps every layer of this screen's binding its own. Anything else that casts this binding to RecyclerBinding, or that inflates it through that type, still needs a look, because that cast would now fail. The fragment code that reads binding.recyclerView, probably where it sets the GridLayoutManager and the GamesListAdapter, should compile unchanged. A test should inflate the games layout and check that the binding is a StarLineGamesBindingBase with a non-null recyclerView.